The calls from SubmissionContentLambda into FormComponentsKt.StatusChip and FormComponentsKt.BorderedContainer pass the composer without the type those functions expect. The same problem appears at other call sites across the UI code. The goal is for these calls to type-check cleanly and keep their current behavior, so the submission screen builds and renders as it does now.

Today SubmissionContentLambda hands its composer straight to FormComponentsKt.StatusChip, inside the null check on status, and to FormComponentsKt.BorderedContainer, which wraps a new kind-0 SubmissionContentLambda for the same submission. The composer's declared type here probably doesn't match the parameter type the FormComponentsKt functions take, and that type seems to be U.p_2. I'm giving each call an explicit (U.p_2) cast rather than changing the FormComponentsKt signatures. Many other call sites get the same (U.p_2) cast on the composer, including ProjectDetailContent, ActionText, EquipmentDetailCards, SettingsContent, RodEntryContent and ScreenLambda, so a local cast keeps the fix uniform and touches nothing shared.

The arguments stay as they are: null, the 0 and 384 flags, and the group key 362537828. The W/q group around the chip also stays, so recomposition grouping doesn't move. The cast only succeeds if the runtime composer really is a U.p_2, and that still needs checking. A test should render the submission content with and without a status and confirm the chip and the bordered container appear as before.